When an unpaid order is cancelled on its detail page, the countdowns on the order list underneath stop ticking. Countdowns on other screens, such as auction lists, stop in the same way. Leaving one screen or cancelling one timer should only stop that screen's own countdowns. Anything still visible elsewhere should keep counting down, so users don't see frozen, wrong remaining times.

PriceCompetitionView creates a fresh CountDownTimerUtil in each branch that starts a countdown. cancelTime then builds yet another new instance and calls clearTimer on it. This only works because clearTimer currently cancels every timer in the shared registry, getList.sparseArray, and then clears the whole registry. So any screen's cleanup kills every countdown in the app. AuctionAreaAdapter has the same pattern, with a throwaway instance in onDestory. The fix is to make clearTimer cancel only the timers that belong to the calling instance: its own, plus the per-view instances that start creates for additional views. Those extra instances get an owner reference back to the instance that made them. clearTimer walks the registry backwards so that removeAt does not skip entries.

Once cleanup is scoped like this, a throwaway instance would clear nothing. So this view has to hold a single countDownTimerUtil field, use it for both the "> 0" and ">= 0" branches, and have cancelTime clear that same field. The adapter needs the same change. The class doc should say that onDestory must be called on the instance that started the timers. A test should open the order list, cancel a different order on its detail page, and then check that the list's countdown text still changes after a few seconds.